The request code across the app is cluttered. Almost every HttpParams.put call carries a trailing `new boolean[0]` argument that does nothing useful. A few avatar spots also build the first-initial string in a throwaway local before setting it. Please drop this noise everywhere. Each request must still send the same parameters, and the avatar initial must behave exactly as it does now.

In this fragment, getInfo and upLoadImg build HttpParams and call put with the key, the value and an empty boolean array. The empty varargs array probably makes no difference to how the parameter is stored. I still need to check that HttpParams has a plain two-argument put for each value type we pass. Most are strings, but ShenHeActivity passes an int for work_status, so the int overload matters too. If an overload is missing, the shorter call might bind to a different method or fail to compile. The cleanup is to call the two-argument form throughout. That reads far better than keeping the array or hiding it behind a wrapper helper.

The avatar code computes the first character of user_realname into a local called str, then sets it on iv_head. I will inline the ternary straight into setText. The empty-name case must still yield an empty string, and a non-empty name must still give its first character. The same edits belong in TimeViewAdapter, AddTeamerActivity, AnJianDetailActivity, ShenHeActivity and the other callers. A test should pin down that each endpoint still receives identical keys and values, including the empty work_ok_unit value, and that a null or empty name shows a blank avatar.